The OAuth screens and the update checker each interpret server result codes through their own handler, separate from the shared request helper the rest of the app uses. Their debug logging also goes through an image-loader logging entry whose name is unclear. Error handling and logging should follow the same shared conventions as everywhere else, so that a bad result code behaves the same on every screen.

In UpdateManager.onResponse, a non-null response first goes through ResponseHandler.handleResponseError(_context, response, false). If that passes, the method reads VersionResultEntity's data and acts on the url. If the url is up to date, a manual check shows the "当前已是最新版本" toast and the same text is logged. If the handler rejects the response, the method logs "version" with the code and msg. Both log calls go through com.nostra13.universalimageloader.b.e.d, a name that is unclear to anyone reading the code. I will route result-code handling through RequestHelper.handleResultCode with the same arguments, and send logging through the library's readable utils.L.d. I am not rewriting the flow. The null check, the quiet flag (false), the toast and the else-branch log all stay as they are.

This has to be done across all callers of ResponseHandler, not in this file alone. That covers the binding-success activity, the complete-info and image-preview activities, and the sex, nickname and age fragments. The sex, nickname and age fragments also switch NetworkUtils.isNetworkConnected to isNetworkAvailable. I still need to check that handleResultCode returns true on success exactly as handleResponseError did. A test should confirm three things: a successful version response still reaches the url handling, a failing code still hits the logging branch, and a manual check with no update still shows the toast.